On the store details screen, the chat and share actions can end up using the wrong seller. The seller id is held in a static field that every instance of the screen shares. If a second store page is opened, the first page's chat and share then point at the other store. Separately, when the store info request comes back with a non-zero code, the loading dialog stays on screen indefinitely. Each store page should chat with and share its own seller, and failed responses should always close the loading dialog.

Right now sellerId is a public static long. onCreate fills it from the "seller_id" intent extra, defaulting to 0, and uses it for the getStoreInfo request. The share branch and getChatPermission read that same static later. Because it is static, any other instance of the activity that runs onCreate overwrites it. Going back to an earlier store page then makes chat and share act on the most recently opened seller. The comment on the field says the fragments are built from whatever it holds when ensureContentContainer runs. So other code probably depends on the static, and I can't simply make it non-static without checking every reader.

The smaller fix is a per-instance field, storeSellerId, copied from sellerId as soon as the extra is read. The user actions that fire later, share via ShareUtils.startShare and chat via RongCloudUtils.startPrivateChat, use that copy. The static keeps feeding the request and the fragments exactly as it does now. The 0 check in getChatPermission moves to the instance field, so a missing extra still shows the "店铺信息异常" toast. Share still passes "0" when the id is missing, as it does today.

In onRequestSuccess only the code == 0 branch does anything, so a non-zero response leaves the dialog opened by showLoadingDialog visible. I'll add an else that calls dissmissLoadingDialog, and extend the comment to say that is the only effect. The views and favorState stay untouched on failure.

A test should open store A, then store B, return to A, and trigger chat and share. Both must use A's id. A test should also deliver a non-zero result and check that the loading dialog is dismissed while favorState does not change.